In AppUtils, dynamicFloatFromProto still depends on the opaque N1 and O1 types for the DynamicFloat value, its proto message and its concrete implementation. Anyone reading or changing this conversion has to trace cryptic names to learn what comes in and what goes out. The conversion should work against the readable app-level DynamicFloat types, with its behaviour and the variant codes it passes along unchanged.

Today dynamicFloatFromProto takes a D_2 (imported from O1.D_2) and returns an e_2 (from N1.e_2). It checks the proto's has-flags in a fixed order, G, E, H, I, F, D, and for the first one set it builds N1.b_2 from the matching getter with a small integer tag: 6, 2, 4, 5, 3, 1. If none of those match and C() is also false, it throws IllegalStateException saying the proto was not a recognised instance of DynamicFloat. Otherwise it builds from u() with tag 0. The logic is fine. The trouble is that all three types carry opaque names.

I'll keep the local aliases e_2 and D_2 but point them at app.dynamic.DynamicFloat and app.proto.DynamicFloatProto, so the signature and other uses in this file stay untouched. The constructor call becomes app.dynamic.DynamicFloatImpl, written fully qualified. I could add an import alias for it, but the qualified name reads clearly enough and keeps the import list small. The branch order, the tag numbers and the exception text must stay exactly as they are, because the tags probably decide how the value is evaluated later. Those new types have to exist with matching members (G/z and the rest, plus a constructor taking a value and an Int), and other callers of N1.b_2 or O1.D_2 probably need the same switch, which still needs a look. A test should feed each oneof case through the conversion and check the tag, and confirm that an empty proto still throws.